When adding a member, the level chosen from the level picker does not stick. If the user picks a level, then picks a photo (which leaves for the gallery and crop apps and comes back), the screen snaps back to the default level. The member is then saved at that default level. The add-goods screen has the same problem with the chosen shop. What is wanted is for a user's choice to survive the screen being paused and resumed, and for the saved record to carry the level or shop the user actually picked.

In AddVipActivity, onResume reloads the level list from SP.getVipLevelInfo and loops over every entry. On each pass it sets add_vip_grade_tv, add_vip_discount_tv and level_id, so the last level always wins. That is fine on first start. But picking a photo pauses the screen, and every later resume runs the same loop and overwrites whatever the user picked. AddInventActivity does the same thing for shop_id and add_goods_shop_tv. The current member test only passes because it never picks a level. It asserts the default "金卡会员" and expects gold's level_id to be saved.

The smallest fix is to apply the default only while nothing has been chosen. For the member screen, I check whether add_vip_grade_tv is still empty. For the goods screen, I check whether shop_id is still null. I keep the loop so the default stays "the last entry", as before. I refresh the list itself on every resume, so the picker keeps working from current data. Moving the default into onCreate is the other option, but it would change when the list is first read, so I prefer the guard. An edge case is an empty level or shop list: the field stays empty, the loop does nothing, and a later resume tries again.

On the test side, the member test has to go through a real pause and resume. So it builds the activity through an ActivityController instead of open(), and calls pause().resume() after picking the photo. It clicks the grade field, picks row 0, and then checks that "普通会员 100%" is still shown after the resume. It also checks that the saved Vip has plain's level_id and the level name "普通会员". The local pick helper here uses a bare performItemClick. ShopJobsTest has a stricter version that populates the list and asserts the click went through. I move that version into ScreenTest and drop both local copies, along with this file's now-unused ShadowDialog import.

The goods test gets the same treatment. It adds a second shop, checks which shop is the default, picks row 0, pauses and resumes, and expects home's shop name to remain. In Start, the "photo" step should pause and stop the screen around pickPhoto and then restart it, so scripted runs behave like a device.